The order price list and the recommended-price dialog no longer build against the project's shared helpers. The comma amount formatter, the clickable-link helper for text views and the adapter's fillData hook have changed shape, and these callers still use the old forms. Please bring them in line so the app compiles again. What users see must stay exactly the same: the "฿" amounts with thousands separators, the "Est." prices in the dialog, and the parcel label whose upcountry or travel-area word opens a tip toast when tapped.

Today PriceAdapter.fillData takes a non-null BaseViewHolder2. It formats orderAmount.amount and feeRef.element by calling formatAmountWithComma as an extension on the value. For the PARCEL_AMOUNT row it calls highlightLink as a free function, passing the priceName view first. RecommendedDialog formats standPrice and happyPrice the same extension way. The shared helpers now probably expose formatAmountWithComma as a plain function that takes the amount and highlightLink as an extension on the text view. BaseAdapter's fillData probably now declares a nullable holder. So every one of these call sites and the override no longer match.

The fix is mechanical. I switch each formatting call to pass the value as an argument, and I call highlightLink on priceName with the same priceDes, the same clickable substring and the same toast lambda. I change the override to take BaseViewHolder2? so it matches the base. To keep the body untouched I unwrap with holder!! inside with(). That assumes the base class never hands over a null holder, which I still need to confirm in BaseAdapter. I could add extension shims that forward to the new functions instead, but that would keep two styles alive, so I update the callers directly.

I also need to check that the new formatAmountWithComma accepts the actual types of orderAmount.amount, feeRef.element, standPrice and happyPrice. Otherwise a silent overload or conversion could change the output. A quick search should show whether other callers of either helper still use the old form. A test should check that the rendered strings are unchanged: the amount text, both parcel labels built from item_text, the tip and the formatted fee, that only the upcountry or travel_area substring is clickable, and the dialog's "Est." prices.